The skin editor's select-character dialog has three problems. Its "new skin" button does nothing. Picking a different skin in that dialog opens it without first saving the skin being edited, so unsaved edits and recent colours can be lost. In the delete-skins list, the per-row save button always exports the skin that is currently open, not the skin on that row. The wanted outcome is that "new" behaves exactly like the editor's own New button. Switching skins should first keep the open skin's edits and colours. Each row's save should send that row's file to Gallery or the game.

Right now the editor's New button runs skRenderer.btnSave() when a renderer exists, then recentColorsSave(selectedFileName), then showCreateNewSkinDialog(). The select-character dialog's createNewSkin callback has an empty body, so its "new" entry does nothing. The same dialog's itemOnClickListener only bumps the file's modification time and calls proceedWithEditor, so the open skin is never saved before another one replaces it. saveToGallery and saveToMinecraft both call btnSave and then always take skRenderer.skPngReader.fFile. Because of that, the row save in DeleteFileFromListAdapter, which passes only the row's name to showSaveDialog, ends up exporting whatever skin is open.

I'll pull the save-then-record-colours pair out into a public saveOpenSkin() method. The New button and the dialog's item click will both call it. For the dialog's "new" entry, I'd rather call binding.btnNew.callOnClick() than copy the steps, so there is only one path and it stays in sync. The dialog should then close while the create dialog shows. A test will check that, and I still need to confirm the dismissal happens somewhere.

For row-specific saving I'll overload showSaveDialog with a File argument and keep the one-argument version delegating with null, so existing callers keep working. The chosen file goes into a field, fileToSave, and both save actions use it when it is non-null and otherwise fall back to the open skin. A field is needed because the save choice arrives later through callbacks, and saveToGallery can be retried from onRequestPermissionsResult. Passing the file along the call chain would not survive that retry. Both actions still call btnSave first. The row's file is exported as it sits on disk, and if that row is the open skin, the save gives it the latest edits. The one-argument path resets fileToSave to null every time, so a stale row choice can't leak into a later save of the open skin.

Tests should pin down several things. After painting and picking a colour, pressing "new" in the select-character dialog should write the painted pixel to the open file and store the colour under the recent-colours preference key for that file. The select dialog should then be gone and the create dialog shown. Choosing another skin should save the current one first. A row's save should export that row's file and not the open skin. The other adapter changes, long presses returning true and the template index bound, are separate fixes made alongside this one.